The live-over screen, meaning the end-of-live summary with its share card, no longer lines up with the interfaces and helper APIs it depends on. The share panel's show/hide hook and the bitmap-share call use old names, so the screen and its fragment are out of step. The helper and its callers need to match the current contracts so the summary, share panel and back handling keep working.

Today OverLiveShareHelper overrides a method called setShown(boolean). It sets the shown flag and the visibility of shareRoot. onBackPressed hides the panel through it and returns true only while shown is set, and the close-click subscription hides it the same way. The method carries @Override, so its name is fixed by one of the implemented interfaces, BackPressHandler or RoomComponentListener. That contract now names the hook setBackEnabled, so I rename the override rather than add a forwarding method. I keep the parameter and body as they are, so the visibility behaviour does not change. I also fix the callers inside the helper and the javadoc on showOverLive, which tells readers to call setShown(true).

For sharing, the helper only fires a share and never looks at a result. So I switch to ShareHelper's no-callback variant, which probably fits how that API is meant to be used. LiveOverFragment has to follow: bindViews and showOverLive in place of the old names, and showShare now goes through setBackEnabled. A test should check three things. showShare(true) makes shareRoot visible. The first back press hides it and returns true. A second back press returns false. The shared bitmap should still use the live_room_share_title string.